The Bluetooth discovery receiver that fills the printer list works, but it is hard to read. The bond state is checked against the bare number 12, and a comment is needed to say what that means. The local names are misleading: the result of the address lookup is called numItems even though it is a single device entry, and elsewhere there are ctx, adapt and mac_addr. The "no devices found" toast is built over five throwaway lines. I want this tidied so it reads clearly and matches the other list listeners, with exactly the same behaviour.

In the ACTION_FOUND branch, the receiver reads the device from the intent. It switches on getBondState() against the literal 12 and picks the paired icon when there is a match. It then looks the device up in printerAdapter with findByAddress. If there is no entry it adds one, otherwise it updates the name and icon of the existing entry. Either way it calls notifyDataSetChanged. The discovery-finished branch hides the progress indicator and shows a short toast when the adapter is empty. None of that is wrong. The problem is only how it reads. The 12 needs a comment to explain it, and numItems suggests a count when it actually holds a BluetoothDeviceItem or null.

I'll replace 12 with BluetoothDevice.BOND_BONDED, which keeps the same value and lets the comment shrink to its intent. The locals become adapter, address and existing. The ctx temporary goes away, since this.activity is already used directly in the other branch. I considered turning the one-case switch into an if. I'm keeping the switch so that only names change and the control flow stays put. The toast becomes a single Toast.makeText(...).show() chain with the same context, text and LENGTH_SHORT. That matches the chained toast form being applied in PrinterItemClickListener, ConfigItemClickListener and ItemClickListener. Those listeners are getting the same kind of renaming, for example position and id in place of i and l. After the cleanup, Context may no longer be used here, so the imports need a look.

This should be a pure refactor. A test should pin down four things. A found device with a bonded state gets bluetooth_paired, and an unbonded one gets bluetooth. A device reported twice updates its single entry instead of being added again. Discovery finishing with an empty list still shows the same message. The edge cases are a null name, which passes straight through to addDevice and setName just as before, and the icon on an entry being downgraded if its bond state changes between reports.